The agents row names agents inconsistently: one agents view lists them by `simpleName`, another by `firstName`. Both views should list visible agents by the same first name that the user model provides. The "+N" counter agent should keep its hidden-agent count and default colour.

In this view, `addCounter` builds a placeholder `HcUserModel` with Java-style `setName` and `setAvatarColor` calls. It names it "+${items.size - 3}", so five agents give "+2". The text builder reads `items[i].firstName`, while the other agents view reads `simpleName`. My plan is for the user model to expose `name` and `avatarColor` as plain properties and to provide the first name through `getFirstName()`. Both views then ask the model one way and cannot drift apart. Because that accessor is a function and not a property, the Kotlin property syntax no longer applies here. It has to be called explicitly.

I keep the `?.let` around the first name. An agent without one still adds no text and no separator. The counter's label and colour stay as they are. Any other callers of the old setters or `firstName` still need a look. A test should check the "+N" label and colour for five agents. It should also check that the joined names skip agents whose first name is null.